The coroutine lambdas, including the accessories-carousel add-to-cart tracker, rethrow failed resume values through several ad-hoc ResultUtils helpers that live in different packages (app.util, util, results, result). They also implement Function2 as a raw type. Move them all onto the Kotlin standard library's own failure check and give Function2 explicit type arguments, so the code compiles cleanly against one shared dependency and the raw-type warnings go away.

Today AccessoriesAddToCartHandler.invokeSuspend starts by calling ResultUtils.throwOnFailure from app.util on its resume value. It then takes analyticsProvider from the ProductDetailViewModel, casts it to AnalyticsEventTracker and tracks ClickProductDetailAccessoriesCarouselAddToCart. Sibling lambdas such as AppRatingSendTracker, WearVariantsAnalyticsCollector, the login resetters and RefreshCoroutine do the same guard, but they import ResultUtils from several different packages. That scatters one concern across duplicate helpers. The standard library already ships kotlin.ResultKt.throwOnFailure, which rethrows when the value is a Result failure. I'll call it fully qualified and import kotlin.ResultKt, keeping the calls uniform across files rather than keeping any one local helper alive. I'll also declare the class as Function2<Object, Object, Object>. That removes the raw-type use without changing the erased signature, though the existing invoke override should be checked to confirm it still matches.

Behaviour must not drift. I still need to confirm that each old ResultUtils.throwOnFailure had the same semantics as the standard one, especially whether it unwrapped failures the same way. Once every caller is moved, those helper classes may become unused, but I'll check for other references before deleting anything. A test should pin two things. Resuming with a failure value must throw before any event reaches the tracker. Resuming with a normal value must track ClickProductDetailAccessoriesCarouselAddToCart exactly once and return Unit.INSTANCE.